The cart item row and the order-tracking pager both pull the selected size out of each product's options by treating the first entry as a raw Gson map and looking up "value". This ties the screens to how Gson happens to parse the JSON. An entry of any other shape throws, and the size label silently keeps stale text. The selected options should be read as properly typed data, so the size shows reliably.

Today the cart view holder calls getOptions_selected(), takes entry 0, casts it to LinkedTreeMap and reads "value" twice: once for the null check and once for the label text. The try/catch around it only logs, so a failed cast leaves whatever size text an earlier bind set. TrackOrderAdapter does the same thing. The cause is that the model exposes the options as an untyped list of Gson's internal map class. I could keep the cast and guard it with instanceof. But that still depends on a Gson-internal type. It's cleaner to have the model's options list hold a typed option object with a getValue() accessor and read that directly.

So the model's getter and the class behind its list entries need to change first. After that, both adapters switch to getValue() and the now-unused LinkedTreeMap imports go away. Anything else in the project that casts these options probably needs the same treatment, and that still needs a check. A test should confirm that a product whose first option has a value shows the "size: value" label. It should also confirm that a null value leaves the label untouched.